In the old three-step checkout, pressing Continue on step one does not move on to payment. The checked bag never reaches the screen that is waiting for it. Step one should get the checked bag back, prepare the order, and let the member pay and see the order number.

Right now step one calls bagViewModel.checkoutOnce() with no argument. The checkout result is posted into the shared BAG_LIVE_DATA. Step one, though, probably observes this instance's bag through bagLiveData(), which is backed by the private bagData. That means the result lands in a LiveData nobody on this screen is watching, and the flow stalls after togglePreload(). I could point the fragment at BAG_LIVE_DATA instead. But the bag screen relies on that shared value, and publishing into it from checkout could disturb that screen.

Instead, checkoutOnce will take the target LiveData, defaulting to BAG_LIVE_DATA so the bag screen is unchanged. BagViewModel's bagData becomes public so step one can pass it in. This applies in both places that call it: after the coupon call returns "success", and on the no-error path.

A Robolectric test should run a member's bag through all three steps and check that the order ends up paid on the server.